The event details screen and the schedule list each work out by themselves how to format a session's start and end times. Each uses the locale's best hour-minute pattern, 24-hour or 12-hour depending on the device setting. Because the logic lives in two places, the two can drift apart and show the same session's time differently. Times should be formatted one way wherever they appear, and that rule should be kept in one place.

Right now EventDetailsFragment builds its DateTimeFormatter inline. It takes the first locale from ConfigurationCompat.getLocales on the resources' configuration. It asks DateFormat.getBestDateTimePattern for "Hm" or "hm" depending on DateFormat.is24HourFormat, then wraps the result with DateTimeFormatter.ofPattern in that locale. EventStore's constructor repeats these steps exactly to fill its timeFormatter field. I want a single static helper that takes a Context and returns this formatter. It belongs on EventViewHolder, because that class already binds the start and end times in bindTimeState, so the time-display rules sit next to the code that uses them.

I could have the fragment reuse an EventStore instance's formatter. That would tie the details screen to a paging adapter it has no other need for, so a static method that takes a context is the cleaner choice. The fragment passes requireContext(), and the adapter passes the context it already receives. The resulting formatter goes into UserSettingsLoader exactly as before. Once the helper exists, both callers can drop their DateFormat, ConfigurationCompat and Locale imports. EventStore still imports java.util.Locale, so that import probably needs checking as well. Behaviour should stay the same: for a given context, the helper must produce the same pattern the old inline code did. A test should check this under both the 24-hour and 12-hour settings, and in a locale whose best pattern differs from plain "H:mm".